The project setup step that collects a project's name, description and logo no longer builds. It imports its project response model from a package that no longer holds it, and it calls the API service for fetching, creating and updating a project, and for uploading its logo, under method names that the service probably no longer has. The neighbouring setup and profile screens have the same problem. The fragment should build again and keep doing the same thing: save new or edited project info, fetch the project again, and upload the logo.

Today the fragment imports ProjectResponse from the responses package. It fetches the project with getProjectById after a save, chooses createProject or updateProject depending on whether activity.projectId is 0, and sends the logo through uploadLogo as a multipart "project_logo" part. The shared API interface and the model classes now use other names. The new TemplateSettingActivity already calls apiService.getProjectDetails with a Callback<ProjectInfo>, and the workforce fragment takes its models from app.model3. So the fragment is out of step with the contracts it compiles against, and the fix is to follow the existing names rather than add aliases in the service.

I am moving the import to app.model3.ProjectResponse. The calls become getProjectDetails, saveProjectInfoScheduling, updateProjectInfoScheduling and saveProjectLogo. Their arguments stay the same: the form, the form plus activity.projectId, and the project id plus the multipart body. The callback types stay the same too: callback1, Callback<ProjectInfo> for the refetch, and Callback<Object> for the logo. I am not touching the control flow around these calls. Adding aliases to the interface would leave two names for each endpoint, which the other screens are not doing. I should still check that the signatures of the renamed methods match what this code passes, especially the order of the form and the project id in the update call, and that ProjectResponse in app.model3 still has getProjectId.

The other setup steps and the business profile screen change alongside this, so the whole project should compile together. A test should pin down three things. A new project (projectId 0) goes to the save endpoint. An existing project goes to the update endpoint with its id. A logo upload still sends the "project_logo" form part for the current project id.